The listener callbacks in ShowListActivity have parameters named arg0, arg1, arg2 and arg3. These names say nothing, so handlers such as the autocomplete item click are hard to read. The wanted outcome is parameter names that say what each value is, matching the Android interfaces. The same cleanup is wanted in the sibling activities. Behaviour must not change.

In ShowListActivity, the imgClear click handler, the autocomplete onItemClick, and the Activity's own onItemSelected and onNothingSelected all take placeholder parameters named arg0 through arg3. The autocomplete handler is the worst: it reads the chosen suggestion with arg0.getItemAtPosition(arg2), and you have to look up the interface to know which argument is the adapter view and which is the index. I plan to use the names from Android's documented signatures: view for View.OnClickListener, and parent, view, position and id for the AdapterView callbacks. That keeps them familiar to anyone who knows the framework. I don't see a need for more descriptive domain names, because these are standard interface callbacks.

This is a rename only, so the method bodies keep their logic. onItemSelected still reads the spinner's selection through spinnerBld.getSelectedItem() and ignores its arguments. The one reference that changes is in the suggestion handler, which becomes parent.getItemAtPosition(position). I have to make sure no renamed parameter shadows a field or a captured variable. savedInstanceState is used inside the anonymous class, and a parameter named view inside onItemClick is fine because it is never used. BusActivity's onNothingSelected and HomeActivity's dialog onClick, where dialog and which replace arg0 and arg1, get the same treatment for consistency. There is no behaviour to test beyond checking that the project compiles and that picking a suggestion still rebuilds the list for that name.